Code across the app ends refreshes and load-more on SmartRefreshLayout through unreadable single-letter calls such as u() and s(true), and sets listeners by assigning a bare field T. That is hard to read and easy to break. Callers should use the library's named public methods instead.

In this fetchData observer, both the error path and onSuccess end the pull-to-refresh by calling smartRefreshLayout.u(). Nothing at the call site says what u() does, so a reader has to guess that it stops the refresh spinner. I'm replacing it with finishRefresh(), which probably matches what u() does today but states the intent. In the error path the call stays inside its try/catch that swallows the exception, and I'm leaving that as it is. The rest of onSuccess is unchanged: it still reads "data" and then "records".

The same cryptic pattern shows up in many fragments, activities and listeners. They call u(), they call s(true) where finishLoadMore(true) is meant, and they assign .T where setOnRefreshListener is meant. I'll convert all of them in the same change so that no single-letter calls remain. A quick test should check that after a successful fetch and after a failed one, the layout is no longer in the refreshing state.